The voice search test in ShellJobsTest only feeds a single word ("Romantic") into the recognizer, so it never checks that a spoken phrase containing a space makes it through to the search screen. We want a multi-word result covered, and the check should not break on letter case.

Right now the test triggers `triggerOnResults` on the latest shadow speech recognizer with "Romantic". It then waits up to 10 seconds for the voice dialog to close, for `SearchFragment` to be on screen, and for an exact "Romantic" among `host.texts()`. A one-word query can't show whether spaces survive the trip from recognition to search. That matters now because `getVoiceDataFromServerUrl` no longer encodes `text` itself and expects it to be URL-safe already. Whatever calls it still needs a look, to confirm the spoken text is escaped before it gets there.

I'll switch the recognized phrase to "Kishan Dev", which has a space. I'll also relax the final condition to any text that equals it ignoring case, since the search screen may show the query with different casing. The 10-second wait and the screen-name checks stay the same. The test should pin that a spaced phrase still reaches `SearchFragment` and is displayed.